When an axe disables a custom shield, our head injection on disableShield handles the disabling roll and cooldown, but vanilla's disableShield still runs afterwards. That applies a second, vanilla cooldown and effect on top of ours. Custom shields should be governed only by their own logic.

Today disableShieldHead injects at HEAD of disableShield. For our custom shield item it computes a chance f and, on a successful roll, applies a cooldown of shieldItem.getCoolDownTicks(), stops the player using the item, and broadcasts entity event 30. Nothing then stops the vanilla body, and the comment even says the original method still runs afterwards. So vanilla's own disable logic also runs on our shield, probably with its own chance and hardcoded cooldown, which can override or stack on our per-item cooldown.

The fix is to make the injection cancellable and call callbackInfo.cancel() inside the custom-shield branch, after our roll, whether or not it succeeds. That way a failed roll also leaves the shield untouched. A cancel at HEAD is simpler than redirecting each vanilla call. Non-custom shields never reach the cancel, so their vanilla path stays as it is. I also update the comment. A test should check that a custom shield gets exactly its own cooldown on success and no cooldown on a failed roll, and that vanilla shields behave as before.